The HTTP wrapper classes and several screens use parameter and local names that say nothing about their purpose. The request methods in the question HTTP class, such as doHome, doInfo, doErrorList, setDoQuestion, doComplain, doSignList and doSign, all take a Context named mtxt. Nearby code has the same problem, with names like mBase, mBaseActView, initHttp1, refreshOView1 and picSetting. These names slow down anyone reading or reviewing the networking code, and they make the Javadoc misleading. I want descriptive names used consistently across these classes, with no change in behaviour and no change to any caller.

Every request method in this class follows the same pattern. It calls NetReqUtil.hasNet() and treats an empty string as permission to send. It builds an Observable from NetReqUtil.getLinkHead() and hands it to getLinkEnd, or to getLinkSimpleEnd for the answer and complaint calls. An anonymous IHttpListener forwards both callbacks to the caller's listener. The Context parameter is called mtxt in every method, and each Javadoc has a matching @param mtxt. The Context is only passed through to getLinkEnd or getLinkSimpleEnd; nothing else in these methods reads it.

The problem is readability, not behaviour. mtxt is an unclear abbreviation, and it does not match how Context is named elsewhere. The same kind of drift shows up in the fragments. They override initData with mBase or mtx and initView with mBaseActView, even though the parameter is simply the root View. OThirdFragment has initHttp1 and refreshOView1, and those names don't say they load and show the "mine" menu. In SettingInfoActivity, picSetting actually holds the push-setting flag, and the listener's isChecked1 exists only to avoid clashing with the outer isChecked.

The fix is a pure rename. I'll use context for Context parameters and rootView for the View in initView. initHttp1 becomes initMineHttp, refreshOView1 becomes refreshMineView, picSetting becomes pushSetting, and isChecked1 becomes checked. I considered going further and collapsing the repeated wrapper listener into a shared helper, since every method builds the same forwarding IHttpListener. That would mix a structural change into what should be an easy-to-review rename, so I'm leaving the structure alone. The public method names (doHome, doInfo, setDoQuestion and so on) also stay the same, because callers depend on them. Parameter names in Java are not part of the call signature, so no caller needs to change.

A few details need care. Each Javadoc @param has to be updated alongside its parameter so the docs don't refer to a name that no longer exists. In the fragments, the renamed override parameters must not shadow a field called context or rootView that the method body relies on. I still need to check BaseFragment and the fragment fields for that. In OThirdFragment, the comments that mention refreshOView1 must be updated too; one of them explains that adapter1 has to exist before setNewData is called. In SettingInfoActivity, the lambda parameter can't reuse isChecked, because that is still a local in the enclosing scope, which is why I'm choosing checked. UpImgHttp has an overload of doUpdateFile that delegates with an empty folder, and it must pass the renamed context through.

Other HTTP classes built the same way, such as MineHttp, probably use the same mtxt convention and should be renamed in the same pass so the naming stays consistent. I'll search the project for mtxt, mtx and mBase to catch the rest. All the private renames stay inside their own class, so nothing outside should break.

Since behaviour doesn't change, there isn't new logic to test. The real check is that the project compiles and that the existing request flows still work. A test for QuestionHttp could pin down that, when hasNet returns a non-empty message, the listener's onError receives that message and no request is made. When hasNet returns an empty string, the Context given to doHome should be the one passed on to getLinkEnd. For the settings screen, I'd check that only the stored value "1" turns the switch on, and that toggling it saves "1" or "0" and updates the label.